Syncing account devices crashes when no user is stored yet, for example before the first login. It can also wipe or corrupt local devices when the cloud answers with an error, or with success and an empty body. The sync should quietly do nothing in both cases and keep the existing device list intact.

In the account-device update in DevicesManagementHelper, `database.userDao().get()` returns null when nobody has logged in. The next line reads `user.isLoggedIn`, which throws a NullPointerException. The comment says the surrounding try turns it into a RuntimeException. Then the response check uses `isSuccessful() || body() != null`. A success with no body, such as a 204, passes that check, and the loop over `devicesResponse.body().devices` dereferences null. An error response that carries a body gets processed as if it were real data.

The fix is a null guard on `user` and changing the `||` to `&&`, so only a successful response with a body reaches the DAO work. I would rather skip the whole step than let the exception travel up and be wrapped, because "no user" is a normal state and not a failure. A test should run `updateEverything` with no stored user and check that it finishes. It should then log in, sync once, and make the cloud answer 204 with no body. After a second `updateAccountDevices` call, the device must still be flagged `isAccountDevice`.